The electric order list screen talks to the SpringView pull-to-load library through short, unclear names: a listener type called b, callbacks r() and s(), a finish call a(), and a footer class at com.liaoinstan.springview.a.b. These do not match the library's documented API, so the screen is hard to read and drifts from the other list screens being brought in line. The fragment should use the library's named API (OnFreshListener, onRefresh, onLoadmore, onFinishFreshAndLoad, DefaultFooter) and the presenter's current method name, with paging behaviour unchanged.

Today ElectricOrderListFragment implements SpringView.b and overrides r() and s(). From the bodies, r() is the empty pull-to-refresh hook and s() is load-more. s() increments currentPage and asks the presenter for that page while currentPage < totalPages. Otherwise it calls mSpring.a() to end the loading state, adds the load_more_foot_view layout as a list footer and disables the SpringView. showOrders also calls mSpring.a() when results arrive, and the footer comes from com.liaoinstan.springview.a.b. It is unclear where these short names come from. Reading them, a() is the "finish refresh and load" call and a.b is the default footer.

I am moving the fragment to the library's readable names. The listener becomes SpringView.OnFreshListener with onRefresh and onLoadmore. a() becomes onFinishFreshAndLoad. The footer becomes DefaultFooter, imported from the container package. Because these are interface overrides, the @Override annotations should catch a wrong method name at compile time. I still need to check that the SpringView version in the build exposes exactly these names, including the lowercase "more" in onLoadmore. The same rename is happening in OfficalOrderListFragment, OfficalWalletActivity and WalletActivity, so I keep the spelling identical across all of them. I considered a wrapper around SpringView, but it would add a layer for what is only a naming fix.

The presenter calls switch from queryOrders to loadOrders at all three call sites: initial load, the second call after setup, and load-more. This probably follows a rename in ChargingOrderContract.ChargingOrderPresenter, so I need to confirm the interface and its implementation declare loadOrders(int) before relying on it. The paging logic itself is untouched. The strict < totalPages comparison, the increment before the request, the finish call in showOrders and the footer-plus-disable path on the last page all stay as they are.

A test should check four things. The listener registered with setListener is the fragment. Load-more from page 1 with totalPages 3 requests pages 2 and 3 through loadOrders. The following load-more call ends loading, adds the end-of-list footer once and disables the spring view. showOrders ends the loading state. A compile check across the four screens confirms no old short names remain.